The snapshot REST service handles failures inconsistently. When delete or update hits an exception, it returns a bare 500 with no exception attached. When create fails, it returns null, which a client may read as an empty success. Looking up a snapshot by scope item id and snapshot id blows up with an index-out-of-range error when nothing matches, instead of returning nothing. I want failures to go back to the JAX-RS runtime as real server errors carrying the cause. I want an empty lookup to yield null, so callers and clients get predictable, meaningful responses.

Right now `delete` and `update` catch every Exception, log it, and return `Response.serverError().build()`. The client gets a 500, but the cause is dropped and no exception mapper can act on it. `create` is worse: it logs "Failed to update ScopeItemSnapshotEO" and returns null, so it probably looks like an empty successful response. The lookup by `scopeItemId` and `id` calls `q.getResultList().get(0)` directly. An empty result list throws, and the caller sees an unexplained error where "not found" was meant.

For the error paths I'll throw `WebApplicationException` wrapping the caught exception, with `Response.Status.INTERNAL_SERVER_ERROR` for delete and update. For create I'll use the single-argument constructor, which defaults to a 500. That keeps the cause attached and still produces a server error. The alternative would be to build a richer `Response` with an entity, but `create` returns `ScopeItemSnapshotEO`, not `Response`, so throwing is the only way to signal failure uniformly from all three. The log calls stay as they are, including create's "update" wording. I'll also update the create comment so it no longer promises null. For the lookup I'll take the result list, return null when it is empty, and otherwise keep taking the first element, as the comment says. I'll note in the comment that no match yields null.

One edge case: `invokeLazyJoins(eo)` will now receive null when nothing matches. I need to check that it tolerates null, or guard the call. Callers of the lookup that assumed a non-null result also deserve a look. Tests should pin down four things: delete and update throw `WebApplicationException` with status 500 and the original cause when the underlying work fails; create does the same instead of returning null; the lookup returns null for no match; and the lookup returns the first snapshot when several match.